Links in parsed messages are shown in lowercase, and the address a tap opens is lowercased too. Many URLs have case-sensitive paths and query strings, so links with capital letters open the wrong page or fail. Links should appear exactly as the sender typed them, and tapping one should open the address with its original case. Text and smiley handling around the links should stay as they are. A message that contains characters whose lowercase form is longer than the original should no longer slice the text at the wrong places.

Right now the parser lowercases the whole message, runs Linkify.ALL over that copy to find URLSpans, and uses the span offsets to slice the original msg for the plain text between links. The link pieces, though, come from the lowercase copy via sp.subSequence, so both the visible text and the span's URL are lowercased. There is a second problem: String.toLowerCase can change a string's length for some characters, and then the offsets from the copy no longer line up with msg, even though the comment says the copy must keep msg's length. I'll lowercase one char at a time with Character.toLowerCase in a small helper. That keeps the length fixed while still giving Linkify a lowercased copy to scan.

For each link I'll take the text from msg at the span's start and end and attach a fresh URLSpan. I can't use the original text as the URL directly, because Linkify's getURL may differ from the text. For example, it may add a scheme when none was typed, or "mailto:" for emails. So I check whether the URL ends with the text, ignoring case. If it does, I keep the URL's own prefix, through the scheme part of the text when there is a "://", and splice in the original-case remainder. Keeping the scheme lowercase is harmless. If the check fails, for instance a phone number whose URL form differs from the text, I keep Linkify's URL unchanged rather than guess.

The prevEnd logic and the assumption of ordered, non-overlapping spans stay as they are. Tests should cover a mixed-case URL keeping its case both in the displayed text and in the URLSpan address, and a schemeless link like "www.Example.com/Path". They should also cover an email and a phone number falling back sensibly, and a message with a length-changing character before a link still slicing correctly.